On the first-run screen that lists default apps, unlocking an app such as the Store does not last. When the screen is built again, for example after a rotation, the app shows as locked again and the table marks it locked. A choice the user has made should survive a rebuild of the screen.

When the list is built, each default app that is already in `allApps` has its `islocked` column set to `Boolean.TRUE` through the update builder, and the `listInfo` row is then added to `displayedApps`. So every rebuild overwrites an unlock the user has just made. I want such an app to keep the lock state it already has in the table. To do that, I copy `isLocked` from the stored entry onto `listInfo` and write that value back, instead of hard-coding true. The alternative is to skip the update entirely, but writing the value back keeps the row and the checkbox showing the same state.

There is a second path to the same bug. Further down, if a backup database exists, it is copied over the current database, and that reverts the user's choice as well. I make that copy conditional on the `pref_is_restored` preference not being true, because a backup that has already been restored should not be applied again. The test sets up a backup and sets that flag to true. It unlocks the Store and recreates the activity. It then checks that both the DAO row and the checkbox are unlocked.